The widget update code has small redundancies that make it harder to read. A variable is declared as null and then assigned on the next line, and the match result is concatenated onto an empty string before it is displayed. Both should be tidied without changing what the widget shows.

In updateAppWidget, latestmatch is declared as null and then assigned from HttpUtils.getCurrentMatchInfo on the next line. There is no branch between the two, so I can initialise it directly. Further down, once the match has ended and getMatch_result is not blank, the result goes to setTextViewText as "" plus the result. The string concatenation only matters if the value could be null, and the Utils.isBlank guard probably excludes that, though I should confirm what isBlank does with null. If it does, passing the result straight through displays the same text.

This is a clean-up, not a fix. The other cleanups in the same pass drop redundant casts, parentheses and temporary Intents, and they need no logic changes. I won't restructure the rest of the method. A test should check that an ended match with a non-blank result still shows that result in R.id.ps, and that a null latestmatch still leaves the widgets as they were.